Processing the queued post-generation work for a chunk can break when one of the handlers queues new work for that same chunk, or when processing for that chunk is triggered again while it is still running. The entries can be processed twice, fail mid-iteration, or the newly queued work can be silently dropped. Each queued entry should be handled exactly once, and work queued during processing should be kept for a later pass.

Right now `process` looks up the chunk's map in PENDING with `getOrDefault`, iterates it while dispatching to the bookshelf, loot and lamp handlers, and only afterwards removes the chunk's key. Removing last is the problem. If a handler such as `LostCitiesBookshelves.initialize` or `LostCitiesLoot.scheduleContainer` adds a position for this chunk, it probably lands in the map being iterated, which can throw a concurrent modification error. If it doesn't throw, the final `remove` throws the new entry away unprocessed. A nested `process` call for the same chunk would also see the same entries and run them twice.

I'll take the map out of PENDING first with `remove` and return early if it is null, which also skips the `Map.of()` fallback. The detached map is then iterated with nothing else touching it, and anything queued during dispatch goes into a fresh entry that survives for the next call. A test should check that a handler which enqueues into the same chunk does not throw and that its entry is still pending afterwards. It should also check that a second `process` call for an already drained chunk does nothing.